Several comments in the block search code name fields that do not exist or no longer match the code. Some say "scrollY bit 32768", "scrollY bit 8192" and "scrollY bit 2048", but the checks beside them test state.flags. The doc comment on recordCandidates talks about retryCount, soundIds, speed and fadeLevel. Readers trying to follow the rotation, kick and candidate-recording logic get pointed at the wrong state. The comments should name the fields the code actually uses, so the documentation can be trusted.

In the two-part rotation branch and in the half-turn guard, the comments describe bits 32768, 8192 and 2048 as bits of scrollY. The conditions they annotate all read state.flags, for example `(state.flags & 32768) != 0` and `(state.flags & 2048) == 0`. The comments are stale, and anyone grepping for scrollY to learn what controls the upward kick will end up in the wrong place. I only swap the field name. The bit values and the behaviour described (kick up a row, then left, then up, and the y <= 1 guard) stay as they are, because those parts already line up with the code.

The Javadoc on recordCandidates has the same problem in a bigger way: four of its names are wrong. I want it to say activeCount restarts at 0, that each column adds an activeTiles entry, that columns outside 1..mapWidth-2 are skipped, and that blockCount rises. I should check these names against the method body before settling the wording. I leave the counts (3 or more, at most four, 2 or more) alone; whether they match the body still needs a look.

This is comments only, so no code behaviour changes and no test is needed beyond the build still compiling. Other files carry the same stale vocabulary: "exp" where state.mode is meant, "scrollY" for flags, and "garbageQueue" for pendingCounts. Those get the same pass so the naming is consistent across the project. A quick search for the leftover old names afterward would catch any remaining cases.